The trip query test checks the data the timetable stub returns, but not what the user actually sees in the trip list or the surrounding list. A wrong changes count, line summary or carsharing detail could therefore slip through unnoticed. Those visible rows should be pinned against the stub data.

Today the test checks each trip's first origin, last destination and first line name. For surrounding points it checks only the list of names, such as "stadtmobil Bismarckplatz". The text a row renders is probably built inside the fragments' adapter or view-binding code, so checking it would mean inflating views under Robolectric and reading TextViews, which is heavy and brittle. I'd rather move that formatting into small static helpers that take the model object and return a value. These would be TripListFragment.changesOf and linesOf for a trip, and SurroundingListFragment.detailsOf for a point. The fragments then call the same helpers, so the test covers the real rendering path. I still need to confirm the row code really goes through them.

For the direct Paradeplatz to Bismarckplatz ride, the test should assert zero changes and a line summary of just "5". For the stadtmobil car, it should check the order of the pieces, not an exact string: the text starts with the region "Heidelberg", contains the class "Kleinwagen", and ends with the plate "HD-SM 101". That way separators can change without breaking the test.